The location-based fragments each drive the shared location helper through their own set of calls, and the names differ from fragment to fragment: one sets "need locate", "store location" and "show loading", another uses "need POI" and "show toast", another uses "message sent" and "timed out". The home fragment's calls probably no longer line up with the helper's single interface, and `MenuEvent` is used without an import. The home fragment should reset, start and configure location the same way as its sibling fragments, so that pull-down, refresh and keyword searches behave consistently and the code builds against the shared helper.

Today `loadData` and `onRefresh` in `LbsHomeFragment` clear four flags before locating: `setUseCache(false)`, `setNeedLocate(true)`, `setStoreLocation(false)` and `setShowLoading(false)`. `loadData` then calls `startLocate(locationContext, ...)`. `onCreateView` configures the helper with `setLocateOptions(true, true)`, and `requestNearbyData` passes its `storeLocation` argument through `setStoreLocation` just before it issues the request. The class implements `MenuEvent.RefreshCallback`, yet nothing in the imports pulls in `MenuEvent` from `ui.base`. That probably breaks the build once the types sit in that package.

The sibling fragments are moving to one vocabulary at the same time: `LbsHomeNewFragment`, the check-in fragment and `PoiActivityListFragment`. Each reset becomes `setForceLocate(false)`, `setAutoLocate(true)`, `setUseCache(false)` and `setReady(false)`. Locating goes through `locate(false, listener)`, and setup goes through `setMode(true, true)`. I will follow that same sequence here rather than keep this fragment's own names or add wrapper methods on the helper. The point is that every fragment reads the same way and touches the same state. Keeping `locationContext` would keep this fragment out of step with the others. The listener `LbsHomeFragment$5` and its arguments stay as they are.

The subtle part is `requestNearbyData`. The per-request "store location" choice now travels through `setUseCache(storeLocation)`, the same flag the reset clears. `PoiActivityListFragment` does the same with `suppressDialog`. So the order matters. The reset runs before the request, then the request sets the flag from its argument, which matches the existing comment about setting it before the call. I need to check that the helper reads that flag when the response or relocate path runs, and not earlier. I also need to check that `BaseFlipperHead` is actually used here, or the new import is only harmless noise.

A test should pin down the helper's state at three points. After `onRefresh`, force-locate is off, auto-locate is on, use-cache is off and ready is off. After `onCreateView`, the mode is (true, true). During `requestNearbyData(..., storeLocation)`, use-cache equals `storeLocation` when the network call starts, for both the keyword path and the plain nearby path.